The "remove" action button on sidebar edit rows runs an inline copy of ActionClickListener kind 10, a workaround that remains from when that dispatcher didn't compile. The button should go through the shared click dispatcher like the other screens, so the behaviour lives in one place.

Today SidebarEditAdapter tags each row's action button with its item key. It attaches a lambda that reads the key back from the tag. If the key is removed from activity.selectedItems, the lambda adds it to unselectedItems and refreshes both mostUsedAdapter and unusedAdapter. Because the move is guarded by the remove, repeated taps move an item only once. The comment marks this as a stopgap for ActionClickListener kind 10. Other screens are moving their inline copies back to the dispatcher as well: the sidebar activity's kind 9, the app picker's cancel (kind 7) and the cropper's back (kind 16). So this adapter should do the same.

I'll wire the button to ActionClickListener with kind 10 and the adapter itself as target. The view's tag stays the item key, so the dispatcher can find the item. Kind 10 in ActionClickListener still needs a look: it must reach the activity through the adapter and keep the only-once guard. A test should tap the same row twice and check that the item lands in unselectedItems exactly once and both lists refresh.